In the keyboard action handlers, the code that hides the soft keyboard wraps the controller in a second SoftwareKeyboardController cast even though the variable already has that type. The noise makes the code harder to read, and the redundant casts should go.

Both branches of KeyboardActionHandler's invoke check the argument with Intrinsics.checkNotNullParameter. Each then casts this.target to SoftwareKeyboardController into a local and, if it is non-null, casts that local to SoftwareKeyboardController again before calling hide(). The inner cast is a no-op, because the local is already declared as that type. The same pattern appears where composer.consume results are cast, and in a second KeyboardActionHandler that reads this.focusHandler. So this is a codebase-wide readability cleanup, not a bug fix.

Here I drop only the inner cast. The outer cast of this.target stays, because target's declared type is probably wider and the cast is still needed to compile. The null check also stays, so a null target still does nothing except return Unit.INSTANCE. Behaviour is unchanged, so a compile check is enough. An existing test that fires the keyboard action, if there is one, should still show hide() is called once for a non-null controller and not at all for null.